Each PAG player created through the Android plugin gets an android.view.Surface wrapping its Flutter SurfaceTexture. When the player is released, the texture entry is released but that Surface is never released. Native surface resources therefore leak every time a player is created and disposed. Releasing a player should free everything allocated for it, including the Surface, once the player has finished its own asynchronous teardown.

Right now the create path builds a Surface inline inside the initialize callback, as new Surface(texture.surfaceTexture()), and hands it straight to player.bindSurface. Nothing keeps a reference to it. In release I remove the player and the SurfaceTextureEntry from their maps, call player.releaseAsync, and release the texture in the callback, but the Surface is never released. I want the plugin to own the Surface's lifetime the same way it owns the texture's. So I create it up front alongside the texture, keep it in a third map keyed by textureId, and use that same instance in bindSurface. Then release can remove it and call surface.release() inside the releaseAsync callback, before texture.release(). The Surface wraps the SurfaceTexture, so it should be torn down first.

Doing it in the callback matters: the player may still be rendering into the Surface until releaseAsync completes. Releasing it any earlier risks rendering into a dead surface. The failure path also calls release(textureId, null) after a load or bind error, so the Surface created up front is released there too. A test should create and dispose players repeatedly and check that the Surface is released exactly once per player and only after the player's async release completes, both on success and on the failure path.